Deleting chosen history entries goes wrong when a chosen link has a comma in its query string, such as a search URL with "1,2". The entry is not removed whole and may stay marked as chosen. Such links should be deleted completely and no longer count as chosen afterwards.

I need to trace how the chosen-history set moves from HistoryUtil.addSelectedHistory into HistoryUtil.deleteSelectedHistory. I suspect the selection is joined into a comma-separated string somewhere, or split on commas when the delete is built. If so, a link like one ending in "?q=1,2" breaks into pieces that match no stored row. The row survives, and the real URL stays selected, so HistoryUtil.isSelectedHistory still reports true.

The sturdier fix is to keep and pass whole URLs as a set, and bind each one as its own argument, rather than escaping commas. Escaping would break again on the next unusual character. The selection must also be cleared for each URL that is deleted. The test extends the existing flow. It records one more visit after the earlier deletions, waits until two entries exist, and selects the comma link. It then checks that deleteSelectedHistory returns 1 and that the link is no longer selected, so the final deleteAllHistory count of 1 still holds. The test needs assertFalse imported.